When a player leaves the server, the chat plugin keeps holding their world entry and their current chat channel. It should forget a player once they quit, so stale per-player state does not pile up or leak into later chat.

Right now the join handler in loginListener puts the player into mainClass.d with their world and sets commandListener.chatMode to mainClass.defaultChannel. Nothing ever takes them out again, so both maps keep a Player key for everyone who has ever joined. That wastes memory. Worse, chat routing that walks these maps may still treat a departed player as a listener in the default channel. The natural fix is a matching quit handler on the same listener that removes the player from both maps. I prefer that to filtering offline players at chat time, because the state is created at join and it should be torn down at the mirror event.

The existing test for players joining into the default channel should extend to cover quitting. It should let alice quit, then have bob chat, and assert that alice's heard messages still contain only the two lines from before. Taking her heard list before the quit keeps the assertion about what she received while online. I should probably also check how the test harness's heard behaves for a player who is gone.